The custom setting-item view reads its XML attributes by bare numeric positions (0, 1, 4, 5, 6, 7, 8) into its styleable array. A comment warns that these numbers must follow the attribute order, so any reordering or addition of attributes in the styleable declaration quietly makes the view read the wrong values. The wanted outcome is that each attribute is read by its own name, so changes to the styleable cannot mix up title, icon, subtext, line, arrow or spacing values.

In SetttingItem, the values are pulled from the TypedArray obtained for R.styleable.settingItemStyleable using hard-coded indices. The title is read at 0, the icon at 1, the subtext at 4, the "go" arrow flag at 5, the line flag at 6, and the two dimensions at 7 and 8. Indices 2 and 3 are skipped. None of this is checked by the compiler. If someone inserts or reorders an attribute in the declare-styleable, the build still passes, but a boolean could be read where a string belongs, or a dimension could fall back to its default without anyone noticing. That fragility is the whole problem.

Android already generates a named index constant for each attribute, such as settingItemStyleable_settingItemTitle. I'll use those in place of the literal numbers. They track the declaration automatically, so ordering stops mattering, and the comment about indices 2 and 3 can go. The defaults (true for both booleans, the dimen resources for the two spacings), the float-to-int truncation and the recycle-after-reads order all stay the same. TabSettingItem and TitleBar use the same positional pattern, so I'll convert them alongside. Before relying on the constants, I still need to confirm that the attribute names I reference actually exist in the styleable declarations.

A useful test inflates the view from XML with every attribute set to a distinct value. It should assert that the title, subtext, icon, line visibility, arrow visibility and both spacings come through correctly. It should also check that the defaults apply when the attributes are omitted.